Right-clicking a launch pad with an empty hand while not sneaking opens its menu, but the client only gets a bare menu open. It never learns which block the menu belongs to, so the screen cannot show or refer to that pad's state. The pad's position should go along with the open request so the client-side menu can find its block entity.

Today, in the interaction handler of LaunchPadTile, when the player is not sneaking and the held stack is empty, the code calls player.m_5893_(this) and returns SUCCESS. That is the vanilla way to open a MenuProvider. It sends only the menu type, ID and title, so the client-side menu constructor has no way to learn which launch pad it is for. I plan to switch to NetworkHooks.openScreen((ServerPlayer) player, this, f_58858_). That writes the block position into the extra-data buffer, and the client factory can then read it and look up the tile.

The cast to ServerPlayer assumes this branch only runs on the server. I still need to check whether the caller returns early on the client side, because if it doesn't, the cast would fail there. Two other changes go with this. The menu type's registration probably has to become a Forge extended factory that reads the BlockPos from the buffer. The client-side menu constructor has to take the buffer and resolve the block entity from it. A test should open the pad with an empty hand and confirm the client menu ends up bound to the tile at the same position. It should also confirm that a sneaking player with nothing to remove still gets PASS.